Claiming a free gift on the zero-price checkout screen goes wrong when the order note contains spaces, ampersands, non-ASCII text or other special characters. The note reaches the server corrupted or breaks the request. Also, after the claim request is started, the response handler keeps running as if the claim had not been sent. Notes should arrive intact, and starting a claim should be the handler's last action.

In `ShopzeroChecksignActivity`, the `Act_START` branch builds the `get_gift` query by pasting `ordernote.getText().toString().trim()` straight after `&msgext=`. Anything the user types, such as "&", "=", "#", spaces or Chinese characters, becomes part of the URL unescaped. That can split the note into bogus parameters, cut it off, or garble the text. I'll pass the note through `Uri.encode` so it becomes one safe parameter value. The uid and productid come from app data and probably don't need the same treatment. Encoding only the note keeps the rest of the query unchanged. The note is still trimmed first.

In the response handler, the success branch dismisses the progress dialog and calls `initThread(Act_START)`. Control then falls through to whatever follows the if/else. I'll return right after starting the claim, so that follow-up code can't interfere with the dialog the new request opens. A test should send a note containing "&" and non-ASCII characters and check that the server gets it verbatim.